The single-image binding class cannot work against the standard androidx data binding runtime. It imports a component type called `l_2` and calls and overrides runtime methods under short names (`v`, `E`, `A`, `r`, `w`, `l`). What these names mean is unclear, and they do not match the library's public API. It also lacks the variable-setting hook that every binding is expected to provide. The other generated bindings in the project are moving to the real API at the same time. This one needs to build and behave the same way against the standard `androidx.databinding` classes.

Today this class builds its bindings array through `ViewDataBinding.v`, tags the root with `E(root)`, and schedules work with `A()`. `invalidateAll` sets `dirtyFlags` to 0x1. `r()` reports whether any flag is set, `w(...)` handles field changes by falling through to a default, and `l()` just clears the flags because there are no binding expressions. None of these names line up with `ViewDataBinding`'s documented members or with the `DataBindingComponent` type. Once the runtime is the standard library, the constructors and overrides stop resolving. The sibling bindings, `TabBarBinding`, `StoreIncomeBinding` and `ButtonsBindingImpl`, are being moved to the same names, so this file has to follow.

I will map each call to its real counterpart. These are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with the component type switched to `DataBindingComponent`. I prefer this to keeping the odd names and adding a forwarding layer, because an adapter would hide the real contract and keep every binding out of step with the library.

This binding declares no variables, so I also need `setVariable`, which simply returns false. That differs from the tab and store-income bindings, which accept id 15. The javadoc on `executeBindings` refers to the pending check by name, so it has to be updated too. The superclass `ImageOnlyBinding2` is handed the component in `super(...)`, and it probably needs the same type change. That still needs a look.

The state logic stays as it is. `dirtyFlags` starts at -1L, `invalidateAll` assigns 0x1, and `executeBindings` resets the flags to 0. A test should check these points:
- A freshly constructed binding reports pending bindings.
- It stops reporting them after `executeBindings`.
- It reports them again after `invalidateAll`.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.